Three problems in the application class need fixing. When an unbind of the push account fails, the app still thinks the account is bound, so a later rebind never happens. Clearing the activity stack except the current one can put a null entry into the activity list. Showing a global dialog while the current activity is finishing spins on the main thread and can freeze the app. All three should behave sensibly instead.

The push binding relies on isBindingAccount. It becomes true in the bind success callback and, today, goes back to false only after an unbind succeeds. If unbind fails, the flag stays true. The failure callback, which is probably the unbind one, calls bindUserId(true) when isRebind is set, but that call then skips bindAccount, so the rebind silently does nothing. I will reset the flag in onFailed as well, so the flag goes false once an unbind call returns either way, and I will update the comment to match. In exitActivityExcludeCrt, the loop and the re-add both read mCurrentActivity directly. After mActivityList.clear(), that field, possibly null, is added back. I will read getCurrentActivity() once into a local, which is probably the accessor for the newest live activity. I will use it for both the comparison and the re-add, and skip the add when it is null.

The worst case is showGlobalDialog. Its empty while loop busy-waits on the calling thread, which is probably the main thread, until the activity stops finishing. On the main thread that state may never change while the loop runs, so the app hangs. I will replace the loop with a check that reposts showGlobalDialog through mHandler and returns. This yields the thread so the activity can finish and a new one can become current. Tests should cover these cases. After a failed unbind with isRebind set, bindAccount should be called again. The list should hold no null after exitActivityExcludeCrt when there is no current activity. A dialog request made while the activity is finishing should run later without blocking.